The team member card screen's top bar and delete-confirmation dialog hand their slot content to TopAppBar and AlertDialog in a form those composables probably do not accept, so the screen does not build or render reliably. The back button, the conditional delete action and the dialog's confirm and dismiss buttons should work exactly as intended, with the same behaviour they are meant to have today.

Right now the navigationIcon, actions, confirmButton and dismissButton slots get the return value of factory calls such as TeamUserCardScreenTeamUserCardScreenClosure3x1(onBack) and TeamUserCardScreenTeamUserCardScreenClosure4x1x5(...). These names are unclear, but each call builds an object that holds the captured state, and that object is probably not typed as the @Composable function type each slot expects. I could try to change what the factories return, but the same pattern shows up in other screens, so the least invasive fix is to keep the factories and wrap each use in a composable lambda that builds the object and invokes it. The slot signatures then match, and the captured values (onBack, isShowDeleteBtn, showDeleteDialog, context, viewModel, teamId, userId) reach the content unchanged.

The detail that matters is receivers. actions runs in a RowScope, so that wrapper has to pass this through when it invokes the factory result, while navigationIcon and the dialog buttons take no arguments. onDismissRequest is a plain callback and the title is already a ready-made lambda, so I leave both alone. The factory is now called inside the slot's own composition rather than once at the call site, which should be harmless. A test should confirm that the back button calls onBack, that the delete action appears only when isShowDeleteBtn is true, and that the dialog's confirm and dismiss buttons do what they are meant to.